FunctionAdapter's two-argument call casts its wrapped function to a different combiner interface for each mode: ListCombiner, RequestSpecCombiner, ItemsMerger$Combiner, ListJoiner, ListAggregator, and StatisticsCombiner by default. Any two-argument function passed under the wrong mode fails the cast at runtime. The adapter should accept any two-argument function regardless of mode, so callers no longer depend on these per-mode interfaces.

Right now call(p1, p2) switches on mode. Modes 11, 14, 15, 18 and 20 each cast function to their own interface and call combine. Every other mode falls to the default branch, which casts to StatisticsCombiner. Each cast is a separate contract tied to a mode number. A caller who wires up a plain two-argument lambda, or picks a mode whose interface doesn't match the object, gets a ClassCastException instead of a result. I want one contract for this path: function is a kotlin.jvm.functions.Function2, and every branch calls invoke(p1, p2). That needs the Function2 import, and the default-branch comment should say that every mode expects a two-argument function.

I am keeping the switch instead of collapsing it for now. It leaves the structure matching the one-argument and four-argument call paths. It also lets me check each mode on its own. What still needs a look is every place that builds a FunctionAdapter with these modes. Each of them has to pass a Function2, either a Kotlin lambda or something that implements it. Any of the old combiner types that doesn't extend Function2 would break at runtime. A test should build an adapter for each listed mode and for one default mode, pass a Function2, and assert that call returns its result.